The wallpaper detail screen no longer builds against the reworked detail adapter, page model and event classes. The adapter now exposes its items, display mode, timestamp and action handlers under different names. The page data and positioned-wallpaper event use new field names. The coupling dialog reports whether it is showing differently. The screen needs to compile and behave as before: back-press handling, text-lock mode switching, reporting, the newbie guide actions and autoplay. Separately, detail adapters that want to follow the pager's scrolling should be told whenever its scroll state changes, so they can react while the user swipes.

Today DetailView talks to its adapter through `dataList`, `mode`, `lastScrollTime`, `selectBean`, `applySkin` and `syncBean`. It reads `wallpaperList` from the presenter's page data and `bean`/`index` from a `PositionedWallPaper` event. Before autoplaying it calls `PreView4CouplingDialog.isShowing()`. The adapter, the page model and the event now use other names. Detail4DynamicAdapter overrides `updateAdapterMode`, reads `adapterMode`, and its set-wallpaper click calls `onSetWallpaperAction`, while it no longer defines `onDecorateClick` itself. AuthorPictureFragment builds a `WallPaperPage` with `dataList` and `pos`. So every one of those references has to move to the new names, or the screen won't compile.

Most of this is a mechanical rename, but mode handling needs care. Wherever the view assigns `adapter.mode = ...`, that went through Detail4DynamicAdapter's `setMode` override. The override does more than store the value: it walks `holderManager.holders` to refresh the visible items. If I just assigned a renamed property, I'd risk skipping that override. So I call `updateAdapterMode(...)` explicitly in three places: the back-press path that leaves text-lock, the guide dialog's `onConfirm`, and `createAdapter` when the target scene is `SET_TEXT_LOCK`. Reads go through `adapterMode`. Populating the list becomes `setList(newData)` instead of assigning `dataList`, in both the initial load and the rebuild path. The scroll timestamp the view stamps after positioning and after each idle scroll becomes `lastClickTime`. The name is unclear for a scroll time, but it is probably the same field the base adapter uses to debounce. I keep the call sites identical rather than invent a new field.

For scroll following, I don't want to put detail behaviour into every adapter, or widen the base class for one consumer. A small interface with `onScrollStateChanged(recyclerView, newState)` lets an adapter opt in. In the existing listener the view forwards with a safe cast, `(adapter as? DetailItemListener)`. Adapters that don't implement it are untouched, and nothing else needs a type check. I forward before the `when` on `newState`, so the adapter sees every state (dragging, settling, idle), not just idle.

There is one edge I have to accept. `setupScrollListener` only registers when `adapter.data.size > 1`, so a single-item detail page never forwards scroll state. That's fine, since there is nothing to swipe to. The bounds checks before indexing, `i in 0 until data.size` and `pos >= 0 && pos < data.size`, stay the same against the renamed list. The `PositionedWallPaper` handler still compares ids between `event.wallPaper` and the item at the first fully visible position.

Other code still needs a look. `PreView4CouplingDialog.showing` now has to be a readable property rather than a function. The `WallPaperPage` field rename has to be applied everywhere the presenter's `pages` is consumed, not just here. And any other adapter used by `createAdapter` must expose the same `data`, `adapterMode`, `setList` and handler names, since the view calls them on the common type.

A test should pin down a few things. Pressing back in text-lock on a Detail4DynamicAdapter should switch the mode to `COMMON` through the override, so holders get updated. Launching with `SET_TEXT_LOCK` should start in text-lock mode. A positioned-wallpaper event should match only the bean currently fully visible. An adapter implementing the listener should receive each scroll state change on a list with two or more items, and nothing on a single-item list.